The CameraConstraints constructor only accepts the project's own collections.SetImpl for the supported flash modes. Callers holding a standard Java set have to convert it first. The constructor should take a standard JDK set so the class no longer depends on the custom collections package.

Right now CameraConstraints imports collections.SetImpl and its constructor demands that exact type for supportedFlashModes. It checks that argument for null with EglUtils.checkNotNull and stores it, while the zoom and exposure ranges are allowed to be null. The field is probably declared as java.util.Set, since Set is already imported. The equals and hashCode documentation says all three fields take part, so the stored set's own equality semantics matter. I'll switch the parameter to java.util.LinkedHashSet. It is a plain JDK type, and it keeps insertion order, which probably mirrors the ordering SetImpl gave, so toString output stays predictable. Widening the parameter to Set would be looser. I'd rather keep an ordered concrete type so iteration order stays stable.

Every call site that builds a SetImpl has to be updated to build a LinkedHashSet instead, and those are probably in other files. I still need to check whether anything else depends on SetImpl-specific behaviour. A test should confirm two things. Two constraints built from LinkedHashSets with equal contents should be equal and have equal hash codes, even when the ranges are null. A null flash-mode set should still be rejected.